Tapping "立即更新" in Settings does not install the new version correctly. The new APK is downloaded, but the installer probably cannot read it through the uri it receives, so users cannot update from inside the app. The app should save the download in its intended folder. The installer should get an "application/vnd.android.package-archive" intent whose uri returns exactly the bytes the backend served. In-app updates are how users get new versions, so this path needs to work.

In FileDirUtils, saveFilePath builds the save folder by gluing rootFilePath directly to "jcycgj/" or "com.android.jcycgj/files/", with no separator between them. If rootFilePath has no trailing slash, which I still need to confirm, the subfolder name fuses with the last parent segment. The file then lands in a sibling directory instead of the intended one under the external files dir. A content uri for it probably would not resolve, so the installer gets nothing usable. My fix is to put a leading slash on both branches rather than change rootFilePath itself, because other callers may depend on its current form. Two risks come with this. If rootFilePath sometimes already ends in a slash, the path gets a double slash, so I need to check how it is built. Also, imagePath and the other paths derived from saveFilePath move along with it, so anything that stored files under the old fused location needs a look.

The test should cover the whole flow. It logs in as an account that is offered an update, dismisses the "以后再说" prompt, and goes 我的, then 设置, then 立即更新. It should expect the top screen to be another app. The intent's type must be the package-archive mime type. Reading its data uri through the content resolver must return bytes identical to the backend's ycgj-1.5.9.apk. Comparing the bytes, and not just checking that the file exists, confirms the uri really reaches the downloaded file.